The APK update download callback is written against unclear single-letter HTTP types instead of the standard OkHttp API. The update screen and the shared HTTP client are moving to plain okhttp3, so this callback no longer fits or reads clearly. It should work with the standard OkHttp call, callback and response types. It should also report download progress through the task executor's single scheduling call, so in-app updates keep downloading and showing progress.

Right now `ApkDownloadCallback` implements an interface named `h`. Its `onFailure` takes a `g` and an `IOException`, and its `onResponse` takes a `g` and an `ar`. The body stream and content length come from `response.f()`. Each progress step is posted with `TaskExecutor.instance.runOnMainThread(0, 0, ...)`. None of these names say what they are.

The shared `HttpClient` now hands out a real `OkHttpClient` through `getClient()`. `UpdateActivity` builds an okhttp3 `Request` and calls `newCall(request).enqueue(new ApkDownloadCallback(this))`. For that call to compile, the callback has to be an `okhttp3.Callback`. I could wrap the old types in an adapter, but the rest of the code is dropping them, so a direct switch is simpler. I'll change the interface and both method signatures to `Call` and `Response`, and read the body through `response.body()`.

The download loop, the target path under `getDownloadDir()`, and the install intent stay as they are. Other callers, such as `AddressSaveDoneCallback`, are moving their executor calls to `schedule`. The progress post here should use that same method, with the same zero delay and channel.

A test should check two things. First, a successful download writes the file to `<downloadDir>/<appName>.apk`. Second, `DownloadProgressTask` runs through the executor as the bytes arrive. Other callers of the old executor and HTTP types probably still need the same update.